The embed view holders (iframe, Facebook and the others) no longer line up with their shared web view base class. They pass constructor arguments under names the base does not accept, call helpers and setters it does not offer, and expect delegate interfaces that are gone, so the module does not build. Beyond that, the height each embed page reports is never passed back to the delegate, and several fixed embed heights are looked up as theme colors, not as dimensions. Embeds should build, size correctly, and report their measured height to whoever hosts them.

Right now WebViewViewHolder takes `onWebViewResize` as an untyped `(Any?) -> Unit`, and nothing in the height-handling path ever calls it. The page's height arrives through the `ResizeBridge` JavaScript interface. `processHeight` turns the dp string into pixels and emits it into `heightFlow` as an `EntryStatusPair`. The resize logic then builds layout params and updates the content view, and stops there. So the delegate that hosts the embed never learns how tall the embed turned out to be.

Several size lookups are also wrong. `bindElement` and the resize path call `itemView.getThemeColor(id = R.dimen...)` for `article_embed_expand_iframe_height` and `default_webview_height`. Those are dimension resources, so I want `itemView.resources.getDimensionPixelSize(...)`. That gives the iframe height for expandable embeds, the starting height for dynamic embeds, and the lower bound in `max(default, height)`, all in pixels.

The subclasses already expect a different surface. IframeViewHolder and FacebookViewHolder now pass `onWebViewResize`, `isExpandable`, `onExpand`, `scrollCallback`, `iconDrawableId`, `loadingStringId`, `errorStringId` and `layoutId`, and these are the base's parameter names. The resize reference they pass is `delegate::onEmbedHeightChanged` on `EmbedViewHolderDelegate`. IframeViewHolder also assigns `collapsible = ...` and `layoutState = EmbedHeightSpecification(isRatioBased = ..., heightRatio = ...)` directly, where it used to call setters. So `collapsible` has to become a public `var` rather than a private constructor `val`. `layoutState` is already a public var, so it needs nothing. Inside the base, the embed content view is now configured through properties (`iconDrawableId`, `loadingStringId`, `errorStringId`) instead of setter calls. The element's url is read through `getCurrentUrl()`, and logging goes through `Logger.i` and `Logger.e`. I'm also making `setFixedHeight` public rather than protected. I could keep a protected setter for `collapsible` instead of opening the property, but the subclasses read more plainly with assignment. They sit on the same footing as `layoutState`, so I'll follow that.

For the callback I'm typing it as `(EmbedInfo) -> Unit` and calling it once the content view has its new params, with the url and the height that came through the flow. The callback gets the raw reported height, not the max against the default. The host learns what the page actually measured, while the view still never shrinks below the default in dynamic mode. In the non-dynamic branch the params are `WRAP_CONTENT`, and the callback still fires. A missing height string becomes 0 pixels in `processHeight`, so a zero height can reach the delegate too. Whoever implements `onEmbedHeightChanged` probably has to tolerate that. Since `EntryStatusPair` carries nothing more here than a url and an int, I'm swapping it for a plain `Pair` in both `heightFlow` and `ResizeBridge`.

Other files still need attention. Every other subclass of WebViewViewHolder needs the same parameter names and delegate type. The `unnamed` package has to export `EmbedInfo`, and its shape should match what `onEmbedHeightChanged` expects. The old `Delegate`, `SocialEmbedDelegate`, `EmbedExpandDelegate` and `WebViewResizerInfo` references in callers also still need a look, since the holders no longer declare those nested interfaces.

A test should check three things. First, a height posted through `processHeight` for a url reaches the resize callback with that url and the pixel-converted height. Second, in dynamic mode the content view's height is the larger of the default dimension and the reported value. Third, an expandable element gets the pixel size of the expand iframe dimension. It's also worth checking that setting `collapsible` from outside switches the border background on for a non-expandable element.